Several device and lottery methods have numbered names such as downloadDeviceProfile2, deleteDevice3 and resetPreload2. These names do not say what the methods do, so callers are hard to read and easy to mix up. They should be renamed to descriptive names, with no change in behaviour.

In DeviceConfigManager, two places call CommControl.getInstance().downloadDeviceProfile2 with a DeviceProfileCallback. One is the download path that also fetches icons, feed and IFTTT data. The other is refreshDeviceVersion. The numeric suffix says nothing about the method, which requests the device profile from the cloud. On the requester side the method is being renamed to downloadDeviceProfileFromCloud, so both call sites here have to move with it or the class stops compiling.

This is only a rename. I keep the arguments exactly as they are: prodId or str, an empty string, and version or the value from getDeviceVersion(str). Adding an overload or a deprecated alias would keep the confusing name alive, so I'm not doing that. Other callers, such as DeviceFaqManager through CloudManager, need the same update. I should still search the whole project for any remaining downloadDeviceProfile2 references, including reflective or string-based ones. The logging identifier in CloudRequester stays unchanged. A test only needs to confirm the build passes and that the profile download still reaches DeviceProfileCallback with the same arguments.